When an already-added POI is reopened for editing in the add-POI screen, the first location fix moves the map to the phone's current position. That triggers a search around the phone, which replaces the POI's point and form. An edited POI should keep the point it was placed at even if the phone has moved since.

Right now onReceiveLocation stores the first fix in mMylocLatLng, for the my-location button, and then calls moveTo on it. The map status change start listener then sees a user-like change, and a reverse geocode and search run around the phone. For a new POI that is what I want. For an edited one (mPoiInfo != null) it rebuilds the list and form around the device's position. The listener already has a way to tell a move is programmatic: a list-row tap sets onMapStatusChangeisMove before its own move, and the start callback consumes it.

I'll reuse that mechanism. Before moveTo I set the flag to mPoiInfo != null, so a fresh POI still searches and an edited one doesn't. I'd rather not skip the move or the fix entirely, because mMylocLatLng must still be recorded for the button. I'll also update the listener comment. The test should put the device somewhere new before opening an existing POI for edit, then check that the POI keeps its original point and text.